When a YouTube item in the feed lacks a field, parsing stops partway. The items read before it are already in the list, but the adapter is never notified. The list view then disagrees with its backing data. The screen should show whatever was parsed, even if the feed is cut short.

In FragmentYoutube the parse loop reads every snippet field with getString/getJSONObject, so one missing key throws. Beans added before that point stay in al. Today adapter.notifyDataSetChanged() sits inside the try, after the loop and before isSuccess = true. A throw therefore skips it. The adapter reads al, so it ends up out of step with data that has changed. I could catch per item or use optString, as the inbox fragment now does for camp_url, but the comment here says a missing key should still end parsing with isSuccess false. So I keep that contract and only move the notify after the catch, so it runs whether the parse completes or stops early.

The return value stays the same, false on a partial parse. I should probably check that this code runs on the UI thread, since notify must run there. A test should feed a list whose later item lacks "snippet". It should check that the earlier items are shown, the adapter is notified, and isSuccess is false. A complete feed should still return true.